Code that reads Compose snapshot state still declares the current snapshot, its read observer and the previous snapshot with unclear short types. The snapshot and composition-local types should be named by their real Compose runtime types across the codebase, so readers can see what these values are.

In resolveState, a snapshot comes from t_2.e(). If it is non-null, its read observer is pulled out, and t_2.h(snapshot) installs the snapshot and returns the previous one. Then provider.f is read inside a try. The locals are typed e1.g_2 and ha.c_2, and the observer is fetched through e(). The same pattern shows up in MediaCodecAdapter and CarouselMeasurePolicy, and composition locals elsewhere are typed q0.t_2. These names hide that the values are a Compose Snapshot, a Function1 read observer and a ProvidableCompositionLocal.

I'll type the locals as androidx.compose.runtime.snapshots.Snapshot and kotlin.jvm.functions.Function1, and call getReadObserver(). The other callers get the same change, so the types line up wherever these values are passed around. The control flow stays as it is: the null check on snapshot, the try around provider.f.getValue(), and the restore of the previous snapshot in finally. What the enter and restore calls on t_2 now accept and return as Snapshot still needs a look. A test should confirm the read happens under the current snapshot and that the previous snapshot is restored even when the read throws.